The favorites manager keeps one instance for the life of the process. When a new application context appears, as in instrumentation tests or a recreated application, it keeps using the old context and its database, so favorites go stale or missing. Also, the artist and album read from MediaStore for favorite songs are not populated the way the rest of the app expects.

Today getInstance builds a FavoriteManager only when instance is null, so the first context it sees sticks for good. If another application comes up in the same process, it gets a manager tied to the earlier application and its database. I want one manager per application. So I compare the cached manager's context with context.getApplicationContext() and rebuild when they differ. This only works if the constructor stores the application context in its context field, which I still need to confirm. Reference comparison is right here, because an application context is one object. The method stays synchronized. A test should create a manager, switch to a different application context, and check that a fresh instance comes back, and that the same instance returns while the context is unchanged.

In the cursor-to-MusicInfo mapping, artist goes through setArtist while album is written straight to the field. I'm swapping these: artist as a plain field, album through setAlbum. My guess is the setters do extra work, such as normalizing values or sort keys, and this pairing matches how MusicInfo is filled elsewhere. I need to check both setters to be sure. A test should map a cursor row and compare artist and album with those from the regular song-loading path.